The evasion check in AttackUnit.IsEva names its locals myhit and hiteva. The second name reads as a hit value when it really holds the target's evasion, so the probability formula is easy to misread. Rename them so each name says which stat it holds, with no change in behaviour.

IsEva reads the attacker's hit into myhit and the target's eva into hiteva. It then evades when a random double times (hit + eva) is no greater than eva. The comment above it already explains the 25% example in terms of hit and eva, but the variable name hiteva suggests a combined or hit-related value. Anyone checking the math against the comment has to stop and work out which operand is which. Renaming them to hit and eva lines the code up with the comment and with the fields they come from. The skill code is getting the same treatment: single-letter p, t, v become magic, range, pro.

This is purely a rename inside one method. The comparison, the Random roll, the BigDecimalUnit calls and the PLAYER statistics branch all stay as they are, so existing behaviour and any tests on evasion odds should be unaffected. I give the locals the same names as the AttackData fields they come from, and nothing is shadowed because those fields are only read through own and target.